The client screens build the random-map icon identifier with a hardcoded "kittywathe" namespace string, not with the mod's shared way of making identifiers, so the namespace can drift between files. The map select screen also has a few expressions that read oddly: a column position multiplied by one and a hover text offset multiplied by -1.0 and then cast. I want this tidied so the intent is obvious, with rendering and layout left exactly as they are.

In MapSelectScreen, RANDOM_ICON is built with class_2960.method_60655("kittywathe", "textures/gui/random_map.png"). The same literal namespace appears in VoteViewOverlay and in MapDefinitionsReloader's getFabricId. The Kittywathe class has an id helper, and I'll use it in every one of these places so the namespace lives in one spot. That means importing sh.tomcat.kittywathe.Kittywathe in each file. I'm assuming the helper prefixes the same "kittywathe" namespace. That needs a quick check, because a mismatch would break the texture lookup and the reloader ID.

Two expressions in the map select screen should be simplified. When the map count is odd, the random button's x is computed as startX + 1 * (BUTTON_WIDTH + BUTTON_SPACING_X). That is the same value as startX + BUTTON_WIDTH + BUTTON_SPACING_X, and the comment already says the button takes column 1 of the last row. In the hover code, textOffset is (float)(-1.0f * ease). If ease is a float this is just -ease, and the cast does nothing. I'll check the type of ease before I drop the cast.

Nothing about behaviour should change. Coordinates, the upward text movement on hover, and the 6-pixel offset that must match renderRandomIcon all stay the same. There isn't much to unit test. The useful check is that the icon identifier resolves to the same path as before. Visually, I'll confirm that with five maps the random button still sits in the right slot of the last row, and that button text still lifts on hover.